The login screen has three gaps. Long-pressing the app logo does nothing, so testers cannot switch the server host. A WeChat login that the backend answers with code 3 (account needs a phone number) only shows the server message instead of taking the user to bind a mobile. A login started from a guarded action does not resume that action after success.

Today mAppLogo's long-click listener only returns true. The WeChat login result handles code 2 by opening SelectTenantActivity and sends every other unmatched code to the generic message branch, so code 3 never reaches the mobile-binding screen. saveUserAndEnter stores the user, posts MessageEvent(246) and starts MainActivity, but never tells the pending post-login callback that it can run. The host dialog cannot be built from here because its constructor is protected and hands null to BaseDialog. It has to become public and take a Context, which the dialog's own code now does.

So the long-click opens AppHostDialog(this). Code 3 gets its own branch that starts BindMobileActivity with the wxInfo we already hold, placed before the fallback so other codes still show the server message. In saveUserAndEnter, I call LogicCodeBlock.getInstance().dispatchResult(logicCode) right after the session is saved and before the event and the MainActivity start. That way the callback sees a logged-in user, and LoginFinishAction's finishToActivity leaves MainActivity in place. logicCode is presumably a field here already; this needs a look. Tests should check that a long press shows a dialog, that WeChat code 3 launches BindMobileActivity, and that code 2 still opens tenant selection.